The room API wrappers call the HTTP service through generically named methods that no longer match what they do. Joining a room goes through `fetchRoomInfo`, sending a public-screen message through `fetchObjectResult`, and a room chat gift through `fetchRoomGiftRecord`. This makes request logs and test stubs misleading and easy to mix up. Each room call should reach the backend under a name that says what it does, and the instrumented tests should stub and assert on those names.

Right now `RoomApi.joinRoom` goes through `httpService.fetchRoomInfo`, and `sendPublicScreen` goes through `fetchObjectResult`. Likewise `sendRoomChatMessage` goes through `fetchRoomGiftRecord`, `joinRoomSuccess` through `fetchStringValue`, and `closeRoomLucky` through `fetchRoomGameLuckyInfo`. The fake backend in the tests keys stubs and recorded bodies by the service method name. So a test that checks a room join has to stub "fetchRoomInfo", and one that checks a chat message has to inspect "fetchObjectResult". That reads wrong. It also risks collisions when a generic method like `fetchObjectResult` or `fetchStringValue` is probably shared by several unrelated calls. I want each service method named after the action the wrapper performs, so every call gets its own key.

Keeping the old methods and adding aliases would leave two names for one request, so I'll rename the service methods themselves. The URL helper argument and params stay as they are. Before removing any old method, I still need to check whether other callers use it. Those generic ones may well be shared and should stay if so. The tests have to follow the rename. In this broadcast test, the room join stub becomes "joinRoom", and the sent message is looked up under "sendPublicScreen". It should still assert that the body carries `"content":"Hello everyone"` and `"roomId":42`. RoomEntryTest, ChatTest, HiCpRelationsTest and HiCircleTest need the same key updates, including the password-error path for locked rooms.